The gem balance in GameState goes by "score" names (getScore, setScore, addScore, subtractScore). That is easy to confuse with FlightStage's in-flight score and with best scores. The accessors should say "gems" so callers and tests plainly read and change the currency.

GameState keeps the player's diamonds/gems: pickups of types 6 to 8 add to it, upgrades spend it, exchange codes and daily rewards credit it, and saves persist it. Yet its accessors are called getScore/setScore/addScore/subtractScore. FlightStage also has a getScore for the points earned in a run, which GameState.calcCoins feeds. BattleRulesTest already calls both side by side, and the tests keep naming a local "gems" while calling getScore. I'll rename the GameState accessors to the gem vocabulary. A wrapper or comments would leave the confusing name live.

The rename has to reach every caller: UpgradeScreen2's cost check and charge, MainMenu2's exchange award (and its comment), and the job, rules and data-file tests. That includes this battle test, which checks that clearing a stage raises the balance. Best score and FlightStage's score stay as they are. No behaviour should change, so the existing assertions, including DataFilesTest's save round trip, are the test.